In debug builds we can switch the server address, but requests that carry a full absolute URL (the e-key URL, for example) still go to the address baked into the URL. They ignore the switch. Any absolute URL should follow the chosen server, so a test or debug build talks to a single server for everything.

Today sendJson prefixes BaseConfig.channelName only when the url does not start with "http". Relative paths therefore follow whatever channelName holds, and absolute urls are sent unchanged. The switched address is kept in SpUtils under "SPKEY_CUSTOM_IP", and that value never reaches absolute urls. So a call such as the e-key one leaves for the hard-coded host even after the address is switched. The tests that point the app at a local server probably depend on this too.

I'd rather not touch the callers that build absolute urls. Instead, in sendJson, when the url starts with "http" and the custom address is non-empty, I swap only the scheme-and-host part and keep the path. The stored custom value may carry a path of its own, like a channel prefix. So I take only its scheme://host part before replacing, because otherwise paths would double up. When the custom value is empty, behaviour is unchanged. A test should check that an absolute url lands on the custom host with its original path intact, and that relative urls still go through channelName.